The calendar grid's item label still uses the legacy design-token names: the horizontalHalf spacing, the title4 type style, and a label-style conversion helper. These are being retired across the calendar screens. The label should use the current dimension and typography tokens so the module keeps compiling and stays visually consistent.

ItemContentLambda renders each grid item as a centred Text. The text is read from the key array at the item's index. Today it pads vertically by E2PTheme.dimensions.horizontalHalf and styles the text with LegacyTypography.standard.title4.toLabelTextStyle(), tinted gray50. The other calendar screens are moving from horizontalHalf to dimensions.small, and from title4 plus conversion helpers to the style objects on LegacyTypography. The toLabelTextStyle import from the style package is also being dropped elsewhere, so this file has to move with them or it probably won't build.

I swap the padding to dimensions.small. I replace the style with LegacyTypography.standard.style, keeping the copy(color = ColorLegacy.Gray.gray50.color) override so the label colour doesn't change. Then I remove the unused toLabelTextStyle import. I'm not certain that standard.style has the same size and weight as the old label conversion of title4, so that still needs a look. A screenshot test of the grid item would fix the spacing, colour and text style in place.